The pilot rank screen, like several other screens in the app, has drifted from the conventions the rest of the codebase now uses. It hardcodes the full server address in its request calls. It binds to view IDs in camelCase style while the layouts are moving to snake_case. It still overrides the old lifecycle hook names on the base activity. The goal is for this screen to follow the shared conventions, so it keeps compiling against the updated base class and layouts. Endpoint locations should then live in one place instead of being scattered across activities.

PilotRankActivity currently calls FinalHttp.get with literal URLs for the pilot list and the state spinner codes. It injects tvTitle, ivSearch and ivArraw through R.id.tvTitle, R.id.ivSearch and R.id.ivArraw. It overrides initViews() and loadData() from BaseActivity. Sibling activities like ShiftPlanActivity, DutyLogActivity and DockInfoDetailActivity are being moved to initView() and afterInit(), and ImportDispatchActivity to snake_case IDs such as tv_title and iv_search. So this activity will break as soon as the base class and the shared toolbar layout change, unless it moves in step. The @Override annotations mean a stale method name fails to compile instead of being silently skipped, which helps.

For the URLs, I'll use constants on an API class in com.obbetor.pilot.bean, PILOT_RANK and SPINNER_DATA, as the other activities do with IN_DISPATCH, MOVE_PLAN, DUTY_LOG and DOCK_INFO. I could have added a base URL prefix per activity, which the repeated literal host seems to invite. But a single holder of full endpoint constants is simpler to grep, and it matches what the other screens are getting. I need to check that API actually defines PILOT_RANK and SPINNER_DATA with the same paths as the current literals, V_PILOT and GetSystemCode. The request parameters, like state and codeType=chPilotState, and the token header stay as they are.

For the view IDs, the ButterKnife @InjectView fields, the @OnClick array and the switch cases on v.getId() all have to change together. If the switch cases lag behind the annotation, clicks fall through silently. I also need to confirm that this activity's layout, or the included toolbar, defines tv_title, iv_search and iv_arraw. The swipeRefreshLayout and toolbar IDs stay the same here. The afterInit() body still calls showNoNetwork() when the network is unavailable, and I need to check that the base class still provides it under that name.

As for testing, a basic instrumentation check is enough. Launch the activity and confirm the title reads "全部" and the arrow is visible. Confirm that tapping the title or the arrow opens the state dialog, and that tapping search starts the search flow with type and state extras. The requests should hit the same endpoints as before. With networking off, the screen should show the no-network state.